The Adobe reader engine's facade has no idea which device it runs on, so the native engine cannot get a device identifier from it. It also has nowhere to hold the layout of the page being rendered into a buffer. Both should be available through the facade.

Today AdobeReaderFacade is a stateless abstract class that only declares image-buffer creation methods. The native side calls its members, and AAdobeReaderFacade is the Android implementation. DeviceInformation is an empty interface. Callers such as addDeviceParameters cast it to AppEnvironment to call getDeviceUuid and read sku. I will add getDeviceUuid to the interface so the facade can read the id without knowing the concrete class. AppEnvironment probably already satisfies this, but I still need to check that.

The facade will take a DeviceInformation in a constructor, keep it in a final field and expose getDeviceId. It will also gain a public pageLayout field for the current page. It is typed Object and stays null until something sets it. Because the native side reaches these members, probably by name, I keep them public and the names stable. Every subclass, AAdobeReaderFacade first, must now pass a DeviceInformation through its constructor. The constructor does not check for null, so a missing DeviceInformation only shows up as a failure when getDeviceId is called. A test should pin down two things: getDeviceId returns the uuid of the DeviceInformation that was passed in, and pageLayout starts out null.